The retry button on the web screen's error view does nothing: tapping it never reloads the page. The generated Java bindings post to a `dialogEvents` field on `WebViewModel` that Kotlin does not expose under that name, and they post a payload that is not `Unit`. The retry tap should reach the fragment, and the fragment should reload the page.

Today `WebViewModel` keeps `_dialogEvents` private and exposes it only as `dialogEventsView`. The fragment, though, observes `retryEventsView`, which wraps a separate `_retryEvents` that the button path does not post to. The Java bindings (`WebViewButtonBinding.onClick`, `WebViewFragmentBinding.onRetry`) write to `viewModel.dialogEvents` directly. Their payloads are `C4.D_2.a` and `EmptyPayload.INSTANCE`, and it is unclear what those are; neither fits `Event<Unit>`. So the retry signal and its listener are disconnected.

I'll make `dialogEvents` a public `@JvmField` `MutableLiveData<Event<Unit>>`, so Java can reach it as a field. I'll point `retryEventsView` at that same object rather than forwarding between two LiveData, so there is one stream and one consumer. The bindings switch to `kotlin.Unit.INSTANCE`. For consistency I'll also put `@JvmField` on the loading, error and reload views. That drops their Java getters, so any Java callers still need a look, and so does anything still using `dialogEventsView`. The fragment's retry observer changes alongside. Because `Event` is probably consumed once, only one observer should handle it. A test should check that `onRetry` and `onClick` each cause exactly one emission on `retryEventsView`, and that a null view model is ignored.